Bluetooth permission results never reach the app's Bluetooth permission tracking. When the user answers the system permission prompt, the main activity ignores the outcome, so the app cannot tell whether Bluetooth connect and scan access were granted. The activity should pass the user's answers on, so that Bluetooth counts as granted only when every requested permission was allowed. It should also be possible to check this by delivering results to the activity itself.

Today MainActivity does not override onRequestPermissionsResult, so whatever the user chooses in the prompt tied to the static requestCode is lost. BluetoothPermissionHelper decides its granted flag from a map of permission name to boolean, and that map is fed through LambdaDispatcher with index 2. Right now only a test builds a helper and dispatcher by hand and calls them. I give the activity one public final helper field so the rest of the app and tests share a single instance. Then I override onRequestPermissionsResult: call super first, act only when the code equals requestCode, and turn the parallel permissions and grantResults arrays into a LinkedHashMap. Each value is true only when the result equals PackageManager.PERMISSION_GRANTED. Insertion order stays stable. The map is then passed through the same LambdaDispatcher(2, helper) entry point the test already uses, so the helper's existing rule decides. I am not copying that rule into the activity.

For edge cases, a denied entry or an empty result set (a cancelled prompt) should leave granted false. Any other request code is ignored. I am probably assuming both arrays have the same length, as the framework provides them. The test should move to Robolectric. It should start MainActivity and call onRequestPermissionsResult with both granted, then with one denied, then with empty arrays, checking activity.bluetoothPermissionHelper.granted each time.